Local chat treats a player in another world as "near" when their coordinates are close. A player alone in the overworld still has their message accepted if someone in the nether stands at the same spot. Only players in the sender's own world should count as within range.

Today `isAnybodyNear` in `ChatListener` loops over every online player except the sender and compares `calcRange` against the limit. `calcRange` looks only at x, y and z, so the world never enters the check. A nether player at Carol's coordinates comes out at distance 0, and Carol never sees the "Nobody within 100 blocks" warning. The cheapest fix is to skip players whose location's world differs from the sender's before measuring the distance. I prefer that to giving `calcRange` some sentinel value for other worlds, because the distance helper stays a pure geometric function. While I am there, I am summing the three squares as a long. Far-apart coordinates could overflow the int sum before `Math.sqrt`.

The test should put Dave in the nether at Carol's exact coordinates and check that Carol still gets the warning. The test harness's `join` command probably needs to accept an optional world argument for that. Dave also shows up as a recipient of Bob's message, which changes the line before the warning in the expected output. The global-chat assertion with the `[G]` format stays as it is.